The remove-card wait in the payment API can race: the running thread's state is not reliably visible across threads, and a second wait can start before the first thread's run() begins. Only one card-removal wait should ever be active.

Right now PaymentApi keeps its RemoveCardThread in a plain field, and the thread's isRunning flag starts at false. The flag probably only flips to true once run() begins. Between construction and run() there is a window where another caller checking the flag sees "not running" and starts a second removal wait. Neither the field nor the flag is volatile, so a write made on one thread may not be seen by another. That makes the stale-read problem worse.

I'll make both the field and isRunning volatile. The flag will start at true, since start() follows construction at once, and a comment will say so. A lock around the check-and-create would also work, but this is the smaller change. It holds only if every creation really is followed by start(). The code that checks and creates the thread, and the point where run() clears the flag, still need a look. A test should fire two overlapping remove-card requests and assert that only one thread runs.